In the JobsTest test, the code that picks the connected, non-allied house pair with the highest link curve computes that pair's curve twice. It keeps a magic sentinel value of 1e9 and then calls curveBetween again for the winning pair. The selection should produce the curve it chose directly, with no sentinel and no repeated call, so the test is easier to read.

The loop runs over every ordered pair of houses whose people are connected but not allied neighbours. It calls grid.curveBetween(a, b, 0) and tracks the smallest control Y in a double called best, which starts at 1e9. After the loop it calls curveBetween again on pair[0] and pair[1] just to get the curve back. That second call is redundant. The 1e9 sentinel is arbitrary and would quietly miss a curve if coordinates were ever that large. I'll keep the winning QuadCurve2D itself, starting from null, and replace it when it is null or when the candidate's getCtrlY() is smaller. Then the outer c is simply the chosen curve, and the inner variable has to be renamed to curve so it doesn't clash.

Because the comparison stays strictly less-than, ties still go to the first pair found, so the pair chosen and the computed x/y click point should not change. If no qualifying pair exists, c stays null and the midpoint math throws a NullPointerException. Before, pair[0] on a null array would also have thrown, so that failure is about the same. The test's assertions on star count are unchanged.